PagerScrollPosition keeps its current page and offset fraction in the project's own app.runtime mutable cell types. Pager scroll position should be held in standard Compose runtime state, so that Compose can track it the way it tracks other Compose state and the pager stays consistent with the rest of the Compose-based lazy layout code.

PagerScrollPosition holds two observable fields, currentPageState and offsetFractionState, typed as app.runtime.MutableIntCell and MutableFloatCell. It still imports FloatCells and IntCells from app.runtime, which are probably the factories that create these cells. I want both fields to be androidx.compose.runtime.MutableIntState and MutableFloatState instead, so reads and writes go through Compose's snapshot system. I am changing the field types rather than wrapping the existing cells in an adapter, because an adapter would add a layer with no benefit.

Other pieces must change with this. Wherever the fields are created, the values must now be Compose states. Whether FloatCells and IntCells can produce them, or whether mutableIntStateOf and mutableFloatStateOf belong there, still needs a look. Callers may rely on accessor names or behaviour specific to the cells, and those need checking too. A test should pin down that updating the page and the offset fraction is visible to snapshot readers, and that the initial values are unchanged.